MainActivity and the format-convert presenter each carry their own copy of the regex and arithmetic that read the input's length from ffmpeg's "Duration:" log line. Both need the same duration to report conversion progress. If one copy is changed or fixed and the other is not, the progress math can drift between screens. There should be one shared place for this parsing.

Right now MainActivity keeps a private DURATION regex in its companion object. In the FFmpeg log callback it matches each log.message against it and turns hours, minutes and seconds into milliseconds. It sets durationMs only while durationMs is still 0.0. FormatConvertPresenter has the same regex and the same inline calculation in its log callback. The parsing is identical in both places, so it belongs in one spot.

I'll keep the regex in FormatConvertPresenter's companion, since it is already there. Next to it I'll add a public companion function durationMs(message) that returns the milliseconds as a Double, or null when the line isn't a Duration line. That lets MainActivity call it without holding a presenter instance. Both callbacks keep their own "only set if still 0.0" guard, so the first Duration line still wins. MainActivity's own regex goes away and it imports the presenter.

A test should check that "Duration: 00:00:02.00" gives 2000.0, and that fractional seconds and a nonzero hour are handled. It should also check that an unrelated line gives null.